The alarm clock screen no longer builds against the device settings model. Its calls to getClockAlarm() and setClockAlarm() do not resolve. The list of watch alarms has to load again, and a toggled or edited alarm has to be saved back to the device's stored settings.

Right now this activity fills its list and saves an alarm through getClockAlarm() and setClockAlarm() on DeviceSettingsModel. That model is a Kotlin data class that declares clockAlarm as a var property. From Kotlin, a Kotlin property's accessors cannot be called by those method names, so both call sites break. The fix is to use the clockAlarm property directly, both when reading it in the refresh and when reading and writing it back in the save.

The property's type also becomes MutableList, so writing clockList[alarmClock.alarmId] compiles without a copy. The edit activity copies the list with toMutableList() before writing to it. Here I mutate the stored list in place, then assign it back and call DeviceSettingsMgr.save, which ends in the same saved state. The alarmId-as-index assumption stays as it is: an out-of-range id still throws. A test should check that a toggled alarm is saved and still shows after a reload, and that the refresh lists each stored alarm once, in stored order.